In the helper settings menu factory, the generic-sounding `buildMenu` helper only ever builds the popup menus for the player and enemy attack timers. Give it a name that says this, so readers can find the timer menu logic and don't take it for a shared builder.

The `switch` sends "attackTimer" and "enemyAttackTimer" to `buildMenu`, passing a prefix, a display name and a default colour. The method's body reads settings such as `prefix + "Bar"` through `plugin.getHelperValue`, which are timer-specific options. Every other case goes to a purpose-named method like `styleMenu` or `gemstoneCrabMenu`. A name as broad as `buildMenu` suggests that any helper could reuse it, and that is misleading. The fix is a pure rename to `timerMenu`, which matches the existing `xxxMenu` naming convention, with both call sites updated.

I am not changing the parameters or the body, so behaviour stays identical. The method is private, so only the calls inside this class need to change. I should still grep the class for any other `buildMenu` references, and it needs a compile check. No new test is warranted. Existing menu behaviour for both timer keys should still produce the same popup.